When a logged-out user opens the create-review page and then closes the login screen without logging in, the page sends them straight back to login. This leaves them stuck in a loop. Backing out of login should leave this page instead, so the user can get out.

Right now onResume checks UserManager's isLoggedIn and calls goToLogin whenever the user is logged out. The login page is started with request 1000, but onActivityResult ignores that code. It only acts on RESULT_OK. So when login is dismissed, this activity resumes still logged out and opens login again. The Javadoc on onResume even records this behaviour. I want the 1000 result to decide the outcome. If it comes back and the user is still not logged in, finish and return before the RESULT_OK handling. I check the login state rather than the result code because a login that succeeds but returns a code other than OK should still keep the page open.

finish() is called during the result delivery, but onResume probably still runs afterwards. So onResume also needs an isFinishing() guard, or it would launch login one more time. The Javadoc should say the new flow. A test should pin down three things: dismissing login closes this page without reopening login; a successful login keeps the page open; and the other request codes behave as before.